The view binding classes look up layouts and view IDs through `R_2`, a resource class in `com.zx.leyidui` whose name is unclear. Every binding should resolve its layouts and IDs through one clearly named resource class, so readers can see where resources come from and the bindings stay consistent.

Right now `LotteryRecyclerItemBinding` imports `com.zx.leyidui.R_2`. It inflates `R_2.layout.lottery_recycler_item` with false passed to `inflate`, then adds the root to the parent itself when `attachToParent` is true. In bind it looks up `R_2.id.recycler` below the root. The same pattern repeats in the sibling bindings, including `LotteryItemBinding`, `NewConsumerItemBinding`, `NewCustomItemBinding`, `NewConsumerRecyclerItemBinding` and `LogisticsProgressDetailBinding`. The name `R_2` says nothing about its role, so I'm pointing all of them at `com.zx.leyidui.AppResources`. I'll do it one binding at a time and keep every layout and ID member name, because bind must match the layout IDs exactly. That matters for the camel-case ones like `newConsumerRv` and `salesCount`, and for the `point`/`points` split. Inflation, parent handling and the missing-ID reporting stay as they are.

`AppResources` has to expose `layout` and `id` members with the same values `R_2` had. I still need to check that it does, and to find any remaining references to `R_2` elsewhere in the project. A test should inflate each binding and confirm that bind finds every child. For a layout that lacks an ID, bind should still fail and report that ID.